The shopping-cart tests still expect the rice item "五常稻花香大米 5kg" to be sent with its old product-item ID in the share log and favourite requests. The shared fake-server fixtures now give that cart item a different ID, so these checks would fail. The tests need to follow the fixtures so they keep proving that the tapped cart item is the one reported.

The cart tests open the cart tab and act on the "五常稻花香大米 5kg" row. One taps the share icon and picks "微信好友", then reads the first InsertUserShareLog request. The other taps "收藏" and reads the first InsertFocus request. Both assert that the body carries ProductItemTBIDList or ProductItemTBID as PI10011. The fake-server data is probably being reworked so that this cart item shares the spec item ID that the details screen uses for product P1001's 5kg option. That ID is PI2101. Once the data moves, the PI10011 assertions go stale even though the app behaves correctly.

I will replace the expected ID with PI2101 and leave the rest of each flow alone. That covers the one share count, the "收藏成功" toast and the "取消收藏" label. I will not loosen the checks to a plain substring match, because pinning the exact key and value is what proves the right item is sent. The same stale ID turns up in the cart-activity share test and in the PlaceOrder2 body check of the order-confirmation test, so those need the same update. I should also search for any other remaining PI10011 expectations.